The list screens have no tests: category paging, hot-list refresh, load-more and the more-news screen. Switching category in FragmentIndex should show only the new category's rows and must not keep the previous category's. Shared test helpers are needed so these tests and IndexActivityTest don't each repeat activity-root and tab-tapping boilerplate.

IndexActivityTest currently digs the activity's root out of android.R.id.content by hand, because FragmentIndex's own tab bar and pager reuse the same ids. It then clicks a child of the tab bar and calls settle() before reading the pager's current item. New list-screen tests need the same steps: reach the root, tap a bottom tab, settle. So I am moving those into SiteTest as root(activity) and showTab(activity, position), and having this test call them. The behaviour stays the same: tab index 1 of the root is still the tab bar, and the ViewPager is still index 0.

For the list tests, settle() will return how many tasks ran. That lets a drag-to-bottom helper assert whether a load-more request was fired. The category test also shows a real problem. When a tab is selected, onTabSelect drops newsAdapter but keeps newList, so the old category's rows could carry into the new category's first load. Clearing newList there fixes it. The test should check that switching categories shows only the new titles, that the empty state appears and then hides again, and that paging stops at the end.